The offers test opens the offers list by pushing the fragment straight into home. That skips how users actually get there. When an edition has the "INDEX Choice" module, home shows an offers section, and its "View all" should open the list. The test should go through that entry point whenever home has it, so the real path stays covered.

Today openList builds an OffersListFragment with the title "Offers" and hands it to home.showFragment. It then idles the main looper and waits until rvOffers holds three items. HomePageActivity is about to set indexChoiceEnabled when the app modules include the INDEX_CHOICE action, using a shared menuKey helper. That lets home show an offers section with a view_all_offers button. So the test should click that button when it exists, and fall back to showFragment when it doesn't. Before clicking, I have to wait until offersRV has at least one item, because "View all" is probably only useful once the section has loaded. The comment says the button may later open the list directly.

Since the fragment is no longer built by the test, I have to look it up afterwards. I'll find the single OffersListFragment in supportFragmentManager. Using single() makes the test fail loudly if the click opens nothing, or opens two lists. The check for three items in rvOffers stays the same.